After an SOS alert dialog in a mode other than fall detection, the watch's music volume stays at the raised level the alert set. Every alert, whatever its trigger, should leave the music volume as it was before the dialog.

Right now `releaseSound` calls `mSoundPlayer.releaseSoundPlayer()` only when `mMode` is `TriggerType.FALL_DETECTION`, because that is the only mode that plays a sound. But building the sound player raises the music volume, and only releasing it puts the volume back. So in every other mode the volume probably stays raised after the dialog. The mode check guards the wrong thing: it should depend on whether the player exists, not on whether it played. I'll drop the check and release in every mode, rather than skip building the player in other modes, which would touch more code.

Two edge cases need a look. First, `releaseSoundPlayer` has to cope with a player that never played, and with a second call if `onKeyDown` has already released it. Second, a power or stem key in a non-fall mode now also releases, which should be harmless. I'll update the comment in `onKeyDown` to match. Tests should check that the music volume is restored after the dialog in non-fall modes, that muting still stops the sound in fall detection, and that releasing twice does not fail.